The request callback's failure hook is called `onSuccess`, yet it fires when the server refuses a request and only shows errors or toasts. That misleads anyone reading or writing these callbacks. Give it a name that says it handles a server refusal.

Today every anonymous `Callback` handed to the request transformers overrides `onSuccess(String code, String msg)`. In this activity both bodies only react to failure: the receive-brand request calls `showError(msg)`, and the area fetch calls `ToastUtils.show(msg)`. The same holds for `ResponseCallback`, `ToastCallback`, `RequestCallback` and `DefaultErrorHandler` users elsewhere, for example the generic callback in `AbsActivity` that falls back to `showServerError()` when the message is empty. So the method name says the opposite of when it fires. I'll rename the hook to `onRefused` and keep the two string parameters and each handler body unchanged.

I'd rather rename than add a second, correctly named method beside the old one. A rename makes the compiler flag every override still using the old name through `@Override`, and it leaves no ambiguous pair around. So the callback interfaces or base classes, the transformers that invoke the hook (probably `RequestTransformer` and `ErrorTransformer`), and every subclass have to change together. This includes overrides with odd parameter names such as `bean` or `data`. A test should check that a refused response reaches the renamed hook with the code and message, and that a successful response does not.